The background executor sits behind the unclear class name `xfa`, which also stands for the download task builder. Callers and the statistics test have to reach through `xfa.EXECUTOR`. I want the executor under a readable name that callers can use directly, so the code reads clearly.

Right now `xfa` does two jobs. It holds the shared `EXECUTOR` that `OssToolHelper`, `WeatherUpgradeImp` and others submit work to. It also provides the download task built through `xfa.a_2`, run with a `gha` listener and checked against `aga.COMPLETED`. Nobody can tell from the name what it is. I am giving the executor its own type, `TaskExecutor`, with a static `execute` method for callers. The download code in `OssToolHelper` moves to okdownload's `DownloadTask.Builder` with a `DownloadListener2`. I keep the end cause in a one-element array so I can compare it against `EndCause.COMPLETED` after `execute` returns.

`StatisticsOssTest.freshInstall` waits up to 100 rounds of 100 ms until the pool has no active tasks. That loop casts the executor to `ThreadPoolExecutor`, so `TaskExecutor` has to expose the pool through a field, `executor`, not only through `execute`. The field must still be a `ThreadPoolExecutor`, or the cast fails. The test's behaviour, waiting for leftover downloads before it resets `PreferenceStore.sInstance`, stays the same. The other files that still use `xfa` probably need a look.